The composable singleton holders, including the anime sources screen one, expose their shared lambdas under numeric names such as lambda2113322241. Callers and tests cannot tell what each lambda renders. Every lambda should get a name that says what it shows, so readers and tests can find the one they need.

In this holder there are two private vars. One holds a RowScope lambda that shows the "Latest" string coloured with primary. The other holds an empty no-arg lambda that renders nothing. Each is read through an internal getter whose name copies the number, getLambda2113322241 and getLambda1810299362. I will rename them to say what they do: latestTextLambda and emptyContentLambda, with getters getLatestTextLambda and getEmptyContentLambda. The types, bodies and doc comments stay the same. I keep the getter-over-private-var shape so this object matches the extension details and extensions holders, and I change only names, not structure.

The same renaming runs through the extension details, extensions, tracker and other singleton holders. Where those holders used @get:JvmName to pin numeric getter names, that annotation can go. Every caller has to move to the new names, and ScreenPiecesTest is the main one. The test should still check that the latest lambda shows "Latest" inside a Row and that the empty lambda shows no text. Other callers in the project probably still need a look.